Analytics currently has no record of users logging in to or out of their Tuttur betting account. Each login and each logout should be reported to the analytics backends as its own event, so product and marketing can see how the betting account integration is used.

The mediator takes a Set of EventsAnalyticsLogger implementations and fans each call out to all of them through logForEach, as htmlScrollerOpen does. I am adding a new method to the logger interface for the Tuttur session. Because the mediator implements that interface, it has to override the new method, or the project won't compile. The override just forwards the Session value to every logger, the same one-line pattern the other methods use. Building the event itself is not the mediator's job. The facade sends "tuttur_session" with the lowercase enum name as the "session" parameter.

I am using a small analytics-side Session enum with LOGIN and LOGOUT rather than a boolean or a string. That keeps call sites readable and limits the values to those two. It is separate from the Voetbalzone DataSession.Session entity, whose name is similar, so the import has to point at the analytics data package. Every other implementation of EventsAnalyticsLogger, including test fakes, probably needs the override too. The call sites that handle login and logout still need to be wired in. A test should check that the mediator calls tutturSession on every logger it holds, with the same Session value it was given.